The view-binding classes look up their child views through a local helper, and the entry point's name differs between classes: `ViewFinder.findViewById`, `ViewFinder.findChildViewById` or `ViewFinder.findById`. The PIN entry binding is one of them. Each name has to be checked separately to confirm it behaves like the others. All bindings, including the PIN entry one, should use the standard AndroidX view-binding child lookup. Then every binding resolves its views the same way, matches what the library expects, and fewer project-specific helpers need to be kept up.

The PIN entry binding's bind path inflates layout 2131559343 into `viewGroup`. It then looks up thirteen views in a fixed order: the bottom error guideline, the error image, the `PinEditTextGroup`, two `ConstraintContainer`s, the error text, six digit `EditText`s, and the top error guideline. Each lookup goes through `ViewFinder.findViewById(viewGroup, id)`. Each one runs only if the previous one returned non-null. Before each lookup the id is stored in `i`, so a failure can report which view was missing.

The need is not a crash in this one file. The lookup helper is spread across the binding classes under several names. This file calls `ViewFinder.findViewById`. The bottom sheet and tile bindings call `ViewFinder.findChildViewById`, and the auto top-up banner calls `ViewFinder.findById`. Those are three spellings of what is meant to be one operation. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings use. Moving every binding onto it gives one behaviour to reason about, and the project helpers may become removable. Whether `ViewFinder` has other callers still needs a look before anyone deletes it.

I considered keeping `ViewFinder` and making it forward to the AndroidX call. That would unify behaviour with less churn in the binding classes. But it keeps the alias names around and hides which lookup is really in use. Calling the library directly in each binding is more honest. I write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding an import. That keeps the edit to the call sites and avoids any clash with a same-named class these files might already import. The sibling bindings follow the same pattern, so I stay consistent with them.

The main edge case is the search scope. `viewGroup` is the parent the layout was inflated into, so the views I want are its descendants. As I understand the AndroidX helper, it walks the children of the given `ViewGroup` and does not match the root itself. That fits here, but I need to confirm that `ViewFinder.findViewById` never relied on matching `viewGroup` itself. I also need to confirm it never did a wider or narrower search, because a difference there would turn a found view into a thrown error. The casts stay unchanged: a view that exists but has the wrong type still fails the same way. The nesting also stays unchanged, so when several views are absent, the first one in this order is still the one reported through `i`.

No other logic in this method should change. The id tracking, the null checks and the order of the lookups all stay as they are. Only the function that is called changes. The build has to have the viewbinding artifact available to this module. The sibling bindings already reference it, so it probably is, but I'll verify the dependency rather than assume. Any remaining binding classes that still call a `ViewFinder` variant should be moved in the same pass so the codebase doesn't end up half migrated.

A test should pin down three things. First, when all thirteen views are present, binding succeeds and each field refers to the right view. Second, when any single id is absent, binding fails and reports that id. Third, when several are absent, the one reported is the earliest in lookup order. That covers the ordering contract the comments describe. A further case should check that the six digit fields are each resolved from their own ids, 1 through 6.